When the watch panel opens for a programme that has already ended and offers no replay and no teams, no button is shown, and focus lands nowhere. On a D-pad-driven TV app that leaves the user stuck, with nothing highlighted and no key doing anything. The panel should take focus itself when it has no buttons, so navigation keeps working. A regression test should cover an ended linear programme with no buttons.

WatchPanel probably hands focus to one of its buttons, such as replay or the team follow buttons, once they are composed. A finished linear programme, like an item with isFinal true, isLive false and no playbackInfo, composes none of them, so nothing asks for focus and the panel sits on screen with focus nowhere. The fix I want is for the panel to make itself the focus target when no button exists. I prefer that to adding a placeholder button, because the user should not see a control that does nothing. I also prefer it to leaving focus to the caller, since only the panel knows whether it composed any buttons. I still need to check how the panel decides which button to focus. The new path should only apply when that choice comes up empty, so the existing cases with replay or teams keep focusing their button.

For the test, I compose WatchPanel directly in a bare ComponentActivity built with Robolectric. I build a real WatchViewModel from the app component's savedCatalog, followRepository and analyticsTracker, and pass an ended programme with no image and no playback info. The modifier I hand in records hasFocus through onFocusChanged, so the assertion holds whether the panel or something inside it holds focus. I construct an AppDriver on the activity, probably so composition and focus settle before I assert that the panel ended up focused.